The item report screen gives no sign that report reasons are still loading after it opens. The user sees only the placeholder prompt until the reasons arrive, and if the request fails, nothing on the screen shows it. The screen should expose a loading state while reasons are fetched, so the UI can show progress and reflect load errors.

Right now ItemReportViewModel puts the placeholder CodedLabel at index 0 of reasons. It then launches LoadItemsCoroutine with the view model and a second null argument, but only when the item id is positive. Any other id dismisses the dialog at once. Nothing on the view model says whether a fetch is under way. I'm adding a loading MutableLiveData that starts at false. I'm reworking the coroutine to take only the view model. It sets loading to true, calls reportRepository.fetchItemTypes(), appends the results after the placeholder or posts the failure to errorEvents, and then sets loading back to false. Keeping this in the coroutine class, rather than toggling the flag around the launch in init, keeps the flag tied to the real request.

The coroutine now reads the repository straight from the view model, so reportRepository has to lose its private modifier. A getter or passing the repository in would also work, but this is the smallest step. The positivity check changes from the static ItemId.isPositive(itemId) to ItemId(itemId).isPositive(), probably to match the value-class form the repository now uses through report.itemId.value.

One edge case: if the coroutine is cancelled mid-request, the final reset of loading to false is skipped, which is fine once the scope is gone. Tests should check that loading becomes true during the fetch and false after both success and failure. They should check that reasons keep the placeholder first, and that a non-positive id never sets loading and only dismisses the dialog.